In ToolsUtil, the two outgoing-call helpers each copy `toNumber` into a local `toSip` variable that adds nothing and only hides which value is actually dialed. Clean this up so the code is easier to read and the two variants stay consistent. Calling behavior must stay exactly as it is today.

Both call methods first check the destination (logging "toSip is null" and returning early). They then assign `toNumber` to a local `toSip` and hand `toSip` to `LinphoneManager.getInstance().newOutgoingCall`. One overload passes "" as the second argument; the other passes "" plus `defaultNumber`. The alias is never modified or normalized, so it is pure indirection. I'll pass `toNumber` directly and drop the local in both places. I'm not adding any SIP formatting here, because that would change behavior.

Everything else stays put. That includes the early-return guard and its "toSip is null" log text, the `acceptCallIfIncomingPending` short-circuit, and starting the intent with `FLAG_ACTIVITY_NEW_TASK` when both context and intent are non-null. No callers need to change, since the signatures stay the same. A test should confirm that `newOutgoingCall` receives exactly the given number in both overloads, along with `defaultNumber` in the second. It should also confirm that no outgoing call is placed when an incoming call gets accepted instead.